The web component model classes (TreeViewComp, LinkComp, LabelComp, ButtonComp, TextComp, FormElement, GridColumn, Field and others) expose many public getters that nothing appears to read. They bloat the API and make it unclear which properties actually flow back out. Trim these classes to the accessors the code really uses.

In TreeViewComp the fields withRoot, rootOpen, rootCaption and langDir each have a public getter and setter. As far as I can tell, only the setters matter: they are called when the component is built or configured. I will drop isWithRoot, isRootOpen, getRootCaption and getLangDir and keep the fields and setters, so configuration works as before. The same pattern repeats across the other model classes, and I will treat them the same way. I am deleting the getters rather than deprecating them because a deprecation layer would keep the same clutter alive.

The main risk is a reader I cannot find by name. Serialization, templating or bean-introspection code may look up properties through reflection and would quietly stop seeing them. Before removing anything, I need to search the project for direct calls and for generic property access, including any rendering or persistence that copies beans. GridColumn implements IGridColumn, so none of its removed getters may be declared there. A full compile plus a serialize/render round-trip test on a configured component should confirm that output does not change.